The offline course confirmation screen no longer builds against the current payment and order APIs. Checking a payment result's success, filling in the wallet option's balance text, and showing the head count all fail to compile. The screen needs to build again and behave as before. Whether Alipay or WeChat payment succeeds or fails, it opens the order detail page and closes. It shows the install hint only on code "-101". The wallet balance label stays as it is. The person count shows a sensible number even when it is missing.

On this screen, the Alipay and WeChat callbacks read result.isSuccess as a property and compare result.code to "-101". They show a toast for that case, then always open NewOrderDetailActivity with the order id and finish. The wallet option gets its label by assigning walletPt.availableStr. The head count is built with persons + "人". Each of these now fails to compile. PaymentResultBean probably exposes success only as an isSuccess() method. The pay-type view probably offers setAvailableStr without a getter Kotlin can pair it with, so property assignment is not available. persons now looks like a nullable number, not a string, so plus with a string no longer works.

I keep the behaviour and change only the call forms. I call isSuccess() explicitly, keeping the same negation and the "-101" check. I call setAvailableStr with the same translated text, including the "?: """ fallback for a missing availableBalance. For the head count, converting persons to a string directly would print "null人" when it is absent. So I default it to 0 with ?: and then build the string, and a missing value shows "0人". That seems more reasonable than showing nothing or throwing an error.

The same API shift hits sibling screens, and they need matching edits. Their pay-type views set labels through setText. BillCreateManager.calculateProductOrder and CouponAvailablePassBean take renamed parameters. Coupon numbers are probably nullable now and need mapNotNull. Some `when` blocks over ResultState need an else branch. I still need to check the other users of these APIs. A test should pin down three things. The -101 toast appears only on failure with that code. Navigation and finish happen on every result. A null persons value renders as "0人".